Dynamic light can briefly disappear or flicker when the light sources are refreshed. A section-building thread that calls getLightAt during a refresh can see an empty or half-filled set of sources. Readers should only ever see the complete old set or the complete new set.

Right now SOURCES is a CopyOnWriteArrayList, and replaceAll does a clear() followed by an addAll(). Each of those calls is atomic by itself, but the pair is not. getLightAt may run on a chunk-section building thread. If it iterates between the two calls, it gets a snapshot of an empty list. It could also catch the list at some other point in the sequence. Either way that section gets built with no dynamic light, or only some of it, and the light flickers. The copy-on-write list prevents ConcurrentModificationException, but that was never the real problem.

The simplest fix is to make the field a volatile reference to an immutable list. replaceAll assigns List.copyOf(sources), and clear assigns List.of(). Readers load the reference once and iterate a list that never changes. Locking would also work, but it would slow a hot read path. One thing to check: List.copyOf rejects null elements, so callers must not pass nulls. I should also look at isEmpty and any other readers that touch SOURCES more than once per call; each should read the field into a local a single time. A useful test runs a reader that checks it never sees a size other than the old or new set's size while replaceAll runs repeatedly.